When the bundled agreement.json asset is missing or empty, fetching the agreement links crashes instead of being quietly skipped. The fallback that reads the local agreement list should simply not call back when there is nothing to deliver, so the app keeps running.

Both fallback branches read agreement.json from assets with FileUtils.readFileFromAssets, parse it with JSON.parseArray into a list of GetLinkBean.DataBean, and then check whether to post the result to the UI thread. The check uses ||. When the file is absent or empty, parseArray probably returns null, so the first operand is false and list.size() is then called on null. That throws a NullPointerException. When the list is non-null, the check passes even for an empty list, so the guard never does what it was meant to do.

The fix is to use && in both places. That way a null or empty list skips the UIHandlerUtil.runOnUiThread callback entirely, and only a populated list is delivered. I'm adding a short comment so the intent is clear. Tests should cover three cases: a missing asset, an empty array (no callback, no crash), and a non-empty array (the callback still fires with the parsed items).